The download status updater reaches the owning activity through a field on its owner whose name no longer matches how that reference is named elsewhere in the project. The owner's field is being renamed, so this updater has to follow, or the build breaks. What I want is for the download-complete and download-error paths to keep behaving exactly as they do now: same delete and download icons on the camera and destination flag images, same progress spinners hidden, same error message. Only the way the activity is reached should follow the new naming.

Right now every UI update in this class goes through owner.activity, either directly or through a local copy of it. In the success branch that means cameraImage, lang1OcrProgress, destFlagImage and lang2OcrProgress: a view is made visible, the progress is hidden and the image is set to ic_delete_white_24dp. The default (error) branch does the same with ic_file_download_white_24dp. The error branch also passes owner.activity as the context to the measurement helper v5_2.v with the nav_reserveCloudLoadActivityLoadErrorStatusTitle string, and it copies owner.activity into a local called activity before it checks ocrEngineManager. The owner's field is being renamed to instance, so every one of these references has to follow it.

This is a rename and nothing more, so I'll swap owner.activity for owner.instance at each use site and leave everything around it alone. I'll keep the local variable called activity in the error branch. It's only a local, and renaming it too would just add churn to lines that don't need to move. There's one trap. The error branch already has a local named instance, taken from the static SelleRiaActivity.instance, and it's passed as the last argument to v5_2.v. Right next to it the context argument becomes owner.instance. The two don't clash, because one is qualified by owner. Still, I have to be careful not to merge them or swap one for the other. Whether they always point at the same object is unclear, so the code should keep using both exactly as it does today.

None of the control flow changes. The content == offlinelanguagecontent1 and offlinelanguagecontent2 comparisons stay as they are, and so does the assignment of otherContent and the if/else that follows the second comparison. The guard that skips the icon changes when ocrEngineManager is null stays too. Any other file that reads the owner's old field name will need the same update, and I still need to search the project for remaining uses of it. Those are probably the other callbacks that run on the same owner.

For verification, the main check is that the project builds with the renamed field. Beyond that, a test should pin down the observable behaviour for both branches. When language 1's content finishes, the camera image shows the delete icon and lang1OcrProgress is hidden. The destination flag behaves the same way for language 2's content. On error, the download icon appears and the error message is raised against the owner's activity.